The notification code decides between local time and UTC by checking two opaque alias constants, TIME_LOCAL_MODE_1 and TIME_LOCAL_MODE_2, instead of the time-format values they stand for. This makes the condition hard to read. The check should name the actual format values, and the redundant aliases should go away.

Today NotificationHelper reads the "showTimeOfQuakesInListAs" preference. If it equals TIME_LOCAL_MODE_1 or TIME_LOCAL_MODE_2, the time goes into the notification text as local time. Otherwise it is formatted in UTC. In AppConstants those two names are only aliases for TIME_FORMAT_LOCAL and TIME_FORMAT_RELATIVE. Their comment says these are the modes that show local time and that the USGS style shows UTC. The numbered names hide which formats are meant, so a reader has to jump to the constants to understand the branch.

I'll compare directly against TIME_FORMAT_LOCAL and TIME_FORMAT_RELATIVE and delete the aliases. I prefer that to keeping the aliases with better names, because they add a layer without adding meaning. The values are the same, so behaviour does not change. Local and relative still give local "HH:mm z", and USGS (1) still gives UTC. Before I delete the aliases I need to check the rest of the project for other users of them.

A test should cover all three preference values, 0, 1 and 2, and confirm that only 1 produces UTC.